On this home-page tab, a failed load-more quietly skips a page. If the request fails, returns an error or can't be parsed, the next pull-up asks for the page after it, and those items never appear. A network failure also leaves the refresh or load-more animation spinning. Pull-to-refresh and the filter reset clear the list without telling the RecyclerView, so old rows linger until the reply arrives. One error path can crash when the response has no body. Retrying should fetch the same page, spinners should stop, and cleared lists should show as empty. The sibling home-page tabs need the same fixes.

The load-more listener bumps `page` and then calls `getData(refreshlayout)`. The comment there admits that `page` is never rolled back when the request fails. In `getData`, three paths mean no new data: the non-success branch that only toasts the server message, the catch that toasts "服务器数据异常", and `onFailure`. None of them touch `page`, so the next pull-up goes on to the page after the one that failed. `onFailure` also only logs, toasts and calls `CustomProgressDialog.dismiss_loading()`. It never finishes the `RefreshLayout`, so its header or footer keeps spinning.

I could move the increment so that it only happens after a successful reply. But the listener and `getData` both read the shared field, and the sibling fragments use the same pattern. The smaller fix is to undo the increment on each failure path, guarded by `page > 1` so a failed first-page load or refresh never drops below 1. In `onFailure` I also call `finishRefresh()` and `finishLoadMore()`. I have to null-check `refreshlayout` there, because the filter-confirm path calls `getData(null)`. Whether the non-success and catch paths already finish the layout somewhere else still needs a look, and I'm leaving them as they are. The load-more comment has to change to describe the rollback.

`initRefreshData` and the filter-confirm handler both call `list.clear()` and then wait for the reply. The adapter is never told, so it keeps showing rows its backing list no longer has. That probably risks an inconsistency crash if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null `adapter` in case it isn't built yet. In the other request callback, the outer else dereferences `response.body()` even though the body can be null on that path. It should fall back to "服务器数据异常" instead.

The same edits go into ShouYe_1, _4 and _5, and into whatever other tabs share this code. Tests should pin down a few things. After a failed load-more of page 2, the next pull-up requests page 2 again. A failed refresh leaves `page` at 1. `onFailure` stops both animations and doesn't throw when the layout is null. The list shows as empty immediately after refresh or a filter reset. A null body produces the fallback toast and no exception.